The list-item subclasses of SimpleItem don't agree on the name of the per-row binding override: some use bind, one uses bindItem. Avatar loading is also called three ways (loadImage, displayImage and another form). Rows and avatars should go through one consistent entry point so adapters drive every item the same way.

ImplementItem overrides bind(ImplementInfo, int). ClientItem calls the same hook bindItem, and the other items call it bind. The base SimpleItem contract is being settled on a single name, bindData. Once that happens, any subclass that keeps the old name stops compiling, or its @Override no longer matches anything, and the row would probably never get bound. So I rename the override in ImplementItem and in every sibling item: ClientItem, the SalesOrder items, CalendarItem, BaseTicketItem, CallBackItem and the rest. The body stays the same, including the listeners that capture the info from the latest bind. CallBackItem already has a one-argument bindData(item) helper. It becomes an overload beside the new two-argument override, so I need to check that the call still resolves to the helper and doesn't recurse.

The avatar call in ImplementItem moves from loadImage to load with the same buildAvatarOptions arguments and the same fallback to my_head_man. The leave-message activities and CalendarActivity's displayImage call get the same update. I still need to check that nothing else in the project calls the old names. A test should confirm that binding a row sets the creator name and avatar, and that a row with no avatar shows the default head.